In the scenic-spot list, a row that once shows "无门票" keeps its price hidden after the row view is recycled for a spot that has a price. Scrolling can then leave priced spots looking as if they have no price. Recycled rows should show the price again whenever the spot has one.

In JScenceListActivity's adapter, getView hides scence_list_price and qi with View.GONE when the price is "0.00" or the string "null", and presumably when it is empty. The branch for a real price only sets the texts. It never sets those views back to VISIBLE, and the code comment already admits this. So when a convertView from a free row is reused for a paid row, it stays hidden. The simple fix is to set both views to VISIBLE in the priced branch before setting the text. That keeps the existing branch layout. I will also trim the comment that describes the old behaviour.

The activity test should pin this down by recycling directly. It gets row 1's view, which is 星海广场, "无门票". It passes that view as convertView for row 0, which is priced at 220. Then it asserts that scence_list_price is VISIBLE. Checking qi as well could be worth adding.